In the catering appointment booking screen, a user can submit an order with an empty time value and skip the "请选择预约时间" prompt. If the order request fails, the loading dialog closes with no explanation. The form should reject an empty booking time, and a failed order should tell the user to try again.

The submit handler checks each field in turn. For the time it only compares bookingTime with the placeholder "请选择用餐时间", so an empty string gets through. That can probably happen when the time picker is cleared, or when the date changes and the time text is reset to nothing. Then the request goes out without a time. I am adding an equality check against "" to the same branch, so the existing toast "请选择预约时间" covers both cases. A separate message for the empty case isn't needed, because to the user it is the same mistake. It still needs a look whether a null bookingTime could reach this point; if so, the equals calls would throw.

In the order subscriber, onError only calls dismissLoading(). The spinner disappears and nothing tells the user the order failed. I'm adding a ToastUtils.showToast with "下单失败，请稍后重试" after the dismiss. Tests should cover three things: an empty time is blocked with the time prompt, a placeholder time is still blocked, and a failing request shows the failure toast.